Several Robolectric test classes each carry their own private copies of the same small helpers: signing a user in through the shared preferences, clicking a view and letting the loopers idle, reading a TextView's text, and reading the latest toast. Other classes repeat the same for typing into fields, pulling to refresh and opening the "my" tab. The copies are drifting apart and make every test file longer than it needs to be. The same helpers should live in one shared place so all tests behave the same way.

In GoWaterActivityTest the private signIn builds a LoginRes with a uid and phone and stores it through SharedPreferencesUtil. click calls performClick and then AppDriver.idleFor(300). text finds a TextView under either an Activity or a View. toast reads ShadowToast's latest toast and pulls the text from com.selrelix.base.R.id.toast_text, or gives null if there is none. MyFragmentTest and MyInfoActivityTest keep near-identical copies, plus their own pull-down, typing and tab-opening code. AppDriver is already the shared driver all these tests use for server(), waitFor and idleFor, so I'm moving the helpers there as public statics and using static imports. A JUnit base class would also work, but it would tie the test classes together through inheritance when they only need plain functions.

The moved versions have to keep the exact behaviour. click must still idle the same 300 after the tap, because tapOnceCodeIsIn relies on the toast settling before it checks for "获取授权码失败". toast must still give null when no toast has appeared. text must still accept either an Activity or a View. signIn now has no access to the test's app field, so it probably has to fetch the application itself through RuntimeEnvironment. Once the copies are gone, imports that only they used, such as LoginRes, become dead and should be dropped in each file. I still need to check which Android imports each file keeps using elsewhere.

No new test is needed. The existing GoWater, MyFragment and MyInfo tests should pass with only their helper calls switched to the shared versions, and that proves the shared helpers match the old behaviour.